A TabControl with no tabs, or with no tab selected (selected index -1), throws when it gains focus or when the header row receives the key that moves focus into the tab body. It should simply do nothing in those cases. Separately, a key press that actually changes the selected tab should be reported as handled.

Right now the header's key handler reacts to keyCode 6 by clearing focused and calling getTabBody(selectedIndex).setFocus(true) with no range check. The existing comment admits that selectedIndex must be valid whenever the header has focus. setFocus also dereferences getSelectedTab() unchecked, so an empty control or an index of -1 throws. I don't want to rely on that invariant. Instead I guard both places with getSelectedTab() != null: keyCode 6 only hands off focus when a tab is selected, and setFocus returns right after super.setFocus when there is no tab. That way the control's own focus flag still updates. I'm assuming getSelectedTab() returns null for an empty list or an index of -1. I still need to check that.

While I'm in the key handler, a press that changes the index currently falls through without returning true. I'll return true after setSelectedIndex so the event counts as consumed. Tests should cover focusing an empty control, focusing with index -1, keyCode 6 with no selection (no exception, focused stays true), and a navigation key returning true when it changes the tab.